The table model no longer matches the current title-label list structure: it still fills it through the old index, name, code and market setters and passes parsed market data that the structure no longer accepts. Saving the stock list for quote navigation therefore breaks. Saving should work again, with the same selected position as before. Callers also need to read and replace the per-row change flags from the last refresh. A concept-analysis list needs to record how many rows it shows and how many dragon-head rows come first.

Both stock-list save paths in the model build a TitleLabelListStruct. Each stores the selected index, relative to scrollPos when isShouldChangePosition is set, so position 25 with scrollPos 20 gives 5. Each then calls setSelectedIndex, setNameList, setCodeList, setMarketList and setParsedMarkets with StockUtils.parseMarkets(markets) before HqCoreUtils.saveTitleLabelList. The struct now exposes setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList and a boolean setSameMarket. The bankuai item view and the GG table are moving to those names as well. I keep the index arithmetic and the list contents as they are and only swap the setters. For the market flag I pass false rather than deriving it. BankuaiItemView is to compute it with StockUtils.isAllAdjacentEqual, so I still need to check what consumers of the struct do when it is false for lists that really are single-market.

The model keeps a flags array that is null when nothing changed on the last refresh. I add a getter and setter for it so callers don't touch the field directly, and the null meaning has to be documented. For the concept-analysis list I add public displayCount and dragonHeadCount fields, plus a getter for the latter. A displayCount of 0 or less means all of totalSize is shown. I make them plain public fields because the other tables already assign model fields such as totalSize directly.

Other callers of the old struct setters and of parseMarkets probably need the same update. A test should pin several things. The saved struct index should be position minus scrollPos only when the flag is set. The name, code and market lists should be passed through unchanged, and the market flag should be false. The change flags should read back null until they are set, and then return exactly the array that was set.